Several names in the gameplay code say the opposite of, or something other than, what they mean. The flags that record that the lasers or the fixed cameras have been switched off for the level are both just called "enabled". The device's ability to play wav sounds sits next to the player's sound setting under a nearly identical name. The punch action is called "flip". The tile size passed to the map is stored as a "view" size. This makes the hazard and sound logic easy to misread. I want names that match what each value does, with gameplay left exactly as it is.

The gameplay screen keeps two static flags that every level resets to false. They live in GameFlags and InputFlags, and both fields are named `enabled`. The class comments say something more specific: GameFlags is true once the lever has turned the fixed cameras off, and InputFlags is true once the button has turned the lasers off. The map code in Dialogs then reads `!GameFlags.enabled` as "the searchlight is still dangerous" and `!InputFlags.enabled` as "lasers still kill". So "enabled" means that the hazard is disabled. That inversion is the main source of confusion. Nothing in the class names hints at cameras or lasers either.

The sound check has a similar problem. Config.soundsEnabled is documented as "the device can play wav sounds". GameMIDlet sets it from `SoundEffect.loadPlayers(...) > 0`. The loading step tests it right beside Settings.soundEnabled, which is the user's toggle. Two names a letter apart that mean capability and preference are easy to mix up. Calling the Config field soundsSupported separates them. The punch key codes and the punch touch controls all call `player.flip()`, which tells a reader nothing. It becomes `punch()`. The constructor stores 32 and 32 in viewWidth and viewHeight and passes them to Dialogs as tile dimensions, and Dialogs uses them as tileWidth and tileHeight. The real view size is set separately through `setViewSize(tileMap.mapWidth, tileMap.mapHeight)`, so the fields should be named tileWidth and tileHeight.

I could keep the flag names and just add comments, but the misleading reads at each call site would stay. I could also flip the polarity to something like "camerasOn". That would invert every condition, and the reset to false would have to become true in three places in this screen: the restart path, the level-load path and the cleanup. It would also change what the default value means, and a missed spot would silently turn on a hazard. Keeping the polarity and naming the true state (camerasOff, lasersOff) makes every existing condition read correctly as written, with no logic touched.

Since this is a pure rename, the risk is a missed reference, not a behaviour change. The flags are also read in Hud, where they decide the laser-off and camera-off icons, and throughout Dialogs for drawing, collision and the switch handling for tile types 6 and 17. GameMIDlet and Config carry the sound field. The player class that defines `flip()` needs its method renamed too, and I still need to check whether anything besides this screen calls it. The PlayHazardScenario test asserts on both flags, so it has to move to the new names as well.

There are a few edge cases to keep in mind. The flags are static, so a forgotten reset would leak state between levels. The renamed resets have to stay in all three places in this screen. The sound branch must still require both the user setting and device support, with the same `&&`.

For tests, the hazard scenario should keep pinning the behaviour itself. Stepping onto the laser button sets the lasers-off flag, and with sound disabled no effect is played. The lever sets the cameras-off flag and plays the switch sound once sound is enabled. Beyond that, a clean compile catches any reference I missed. A run through a level should confirm that the punch key and punch touch controls still trigger the punch, and that the tile grid still draws at 32 by 32.